When the sign-up screen opens with a mobile number and membership number in its arguments, it always jumps to the second tab. That is wrong when the card-number tab is switched off, or when the customer ID tab is absent. The screen should open on the customer ID tab when that tab exists, and otherwise stay on its default page.

Right now onCreateView builds a throwaway CommonConfiguration inside the getTabView call. Then, if the arguments contain both "mobile_number" and "membership_number", it calls setCurrentItem(1) without any further check. The comment beside that call says position 1 holds the customer ID tab only when the card-number tab comes before it. So with the card-number tab off, index 1 is the wrong page or does not exist. With the customer ID tab off, there is nothing to jump to at all.

I'll keep that configuration in a local variable so the same instance drives both the tab list and the selection logic. I'll read enableFlagB and enableFlagA from it. My guess is that B controls the customer ID tab and A controls the card-number tab, but I still need to confirm that against getTabView. The jump only happens when enableFlagB is set, and it targets index 1 if enableFlagA is set and 0 otherwise. That places the selection next to the configuration instead of hardcoding an index.

Tests should cover each flag combination with the arguments present, and the case where the arguments are missing.